In the game harness, answering the system's permission prompt does not behave as it does on a phone. When the app asks for a permission, the activity underneath keeps running as if nothing covered it. When the player answers with permit, the result is pushed straight into the activity's callback instead of coming back as the answer to the request the app made. Code that depends on the prompt pausing the activity, on resuming afterwards, or on the normal result path is therefore not exercised. The harness should model the prompt faithfully, so that tests catch the bugs a real device would show.

Today start() only prints a line when it sees an ACTION_REQUEST_PERMISSIONS intent and then returns. Nothing else happens: the activity on top is never paused. permit() reads the request back from shadowOf(top()).getLastRequestedPermission(), grants the permissions to the application if the answer is yes, and calls top().onRequestPermissionsResult with the request code and the results. That skips two things a phone does. The prompt is its own window over the activity, so the activity pauses while it is open and resumes when it closes. The answer also arrives as the result of the intent the app started. Anything that reacts to onPause or onResume around the prompt, or that relies on the framework routing the result, is never tested.

I will remember the prompt intent when start() sees it and pause the top controller in stack. In permit() I will take the names from the EXTRA_REQUEST_PERMISSIONS_NAMES extra of that intent rather than from the shadow's last-request record, since the intent is what the system really receives. I will hand the answer back with shadowOf(top()).receiveResult: the stored intent, RESULT_OK, and an Intent carrying the names and the grant or deny codes in EXTRA_REQUEST_PERMISSIONS_RESULTS. I expect Robolectric to match that result to the original request and dispatch it on to onRequestPermissionsResult, but I still need to check that it does. Then I clear the prompt and resume the top controller. Granting the permissions to the application still happens before the result is delivered, as it does now, so the callback sees them granted. With that, ShadowActivity is no longer imported.

One edge case: calling permit with no prompt open now fails on a null prompt. I accept that, because a script that answers a prompt that was never shown is wrong. Pause and resume must hit the same controller. That holds only if nothing is pushed onto stack while the prompt is open, which I believe is the case.

For tests, the voice flow should pin down the full round trip. After permit yes, recording starts with the arguments of the latest ykStartVedio call. The singleton callback in BaseMainActivity captured the first call's url, so it needs to read stored arguments instead. A test should call ykStartVedio a second time with a different url before answering the prompt, to cover this.